The Electrocardiogram view's animation repeats forever and keeps running after the view leaves the screen, which keeps the view alive after a screen closes. Its measured height can also disagree with the value the measure method returns. Animation should run only while the view is shown, and the stored height should match the measured one.

The view starts the ValueAnimator `va` once and never stops it. A repeating animator keeps its update listener, and through it the view, referenced after the window goes away. My plan is to tie the animator to the view's window lifetime. In onDetachedFromWindow I call `va.cancel()`. In onAttachedToWindow I start it again, but only if `!va.isStarted()`, because the existing start call may already have started it before attach. That guard prevents a double start, and it also covers a view that is detached and then reattached, for example in a list or across fragment changes. I considered stopping the animator from the owning activity's lifecycle, but that would put the job on every caller. Keeping it inside the view covers all of them.

Separately, the height measurement stores `specSize` in `height` even when the mode is UNSPECIFIED. In that case `result` keeps its default, so the field disagrees with what the method returns. Storing `result` fixes this. A test should check that the animator is not running after detach, that it runs once after attach, and that `height` equals the measured value under UNSPECIFIED.